The MotionHolder animation spec has some leftover clutter that hurts readability and produces compiler warnings. One branch of its setup assigns androidx.collection's EmptyGroup to a local that is never used, and that is the only reason the import exists. Several lazy-allocation checks on the reused output vectors (secondary, auxiliary, extra) cast the field to a nullable AnimationVector before comparing it to null, which adds nothing. I want these cleaned up without changing behaviour: the same vectors are allocated on first use and reused afterwards, and the fallback branch still builds the same primary and auxiliary objects.

Right now, the fallback branch of MotionHolder's setup creates a CachedPair for primary and a MutableScatterMap for auxiliary. In between, it reads EmptyGroup into a local called emptyGroup that nothing ever touches. The import of androidx.collection.EmptyGroup exists only for that line, so both can go. The local has no use that I can find, and what the branch assigns to primary and auxiliary stays the same.

The null checks in valueFromNanos, decayVelocityFromNanos, the velocity method that shares auxiliary, and getEndVelocity all have the form `field as AnimationVector? == null`. A cast to a nullable type never throws on null. So if the field holds something that is not an AnimationVector, the cast fails before the comparison runs. This matters because auxiliary can hold a MutableScatterMap after the fallback branch runs. A plain `field == null` gives the same answer for null and for an actual vector, and it drops the redundant cast. There is one difference: if auxiliary holds the map, the old check throws at the cast. With the plain check, the throw moves to the following `auxiliary as AnimationVector` line. So a ClassCastException still happens in that case, just one line later. I am not trying to fix that type confusion here. I also won't add typed fields or a sealed holder, because that is a bigger redesign than this cleanup needs.

Nothing else should depend on these lines, though it is worth checking that EmptyGroup is not used elsewhere in the file. A test should check a few things. The first call to each method allocates a vector shaped like the relevant argument. Repeated calls return the same instance. decayVelocityFromNanos and the other auxiliary-backed velocity method still overwrite each other's result, as their comments say.